When an existing inspection opens on the vehicle condition form, the window glass dropdown shows the back glass rating and not the stored window glass rating. Inspectors see wrong values and can save them back. Each part's dropdown should show that part's own stored rating.

When the condition fragment fills its spinners from inspectionModel, spWindowglass takes its selection from inspectionModel.backGlass. A comment there even states that the window glass spinner is filled from the backGlass value. So a back glass of "D" with a window glass of "O" puts both spinners on the same entry. That hides the real window glass rating, and the wrong one is submitted again on save. The fix is to read inspectionModel.windowGlass through the same getpositionofSpinner call the other spinners use.

The save path in InspectionConditionModelImpl has a related fault. Roof and RightFronQPanel both read spinnerSelectedValue[12], and the later panels are shifted by one. Those indexes move to 13 through 16, so each panel sends its own spinner's value. A test should load an inspection whose BackGlass and WindowGlass differ, open the condition form, and assert that sp_windowglass shows "Operational". It should then check that a finalize request carries distinct per-part values.